When the thread loading an ad image is interrupted during one of the one-second retry waits, the interrupt is swallowed and the download retries continue. That can keep the thread blocked for several seconds after it was asked to stop. An interrupt should end the retries promptly with no image, and the thread should stay marked as interrupted.

Right now getBitmap counts attempts by a 1-based count. Attempts above 3 sleep one second first, and anything past 6 hands off to getBitmapNoImage, which does the same six attempts and then gives null. The catch around the sleep in getBitmap is empty, and its comment even says an interrupt only shortens the wait. The later sleep, which is probably in getBitmapNoImage, just prints the stack trace. Either way the retries keep going, and the interrupt flag is cleared, so callers cannot tell the thread was asked to stop. I could just break out of the sleep and let the next attempt run, but that still triggers further downloads. I return null instead, since null already means "no image" to callers, and I restore the flag with Thread.currentThread().interrupt().

Both sleep sites need the same handling, and the doc comment should say that an interrupt ends the attempts with null. A test should interrupt the thread during a wait and assert three things: null comes back, no further download is tried, and isInterrupted() is still true afterwards.